The J111 recorder test closes the record screen by calling onBackPressed() on the activity, which skips the page's own back control. Because the test never goes through that control, a broken back button on the record fragment would still pass. The test should close the recorder the way a user does, with a finger on that back view. The dialog test in the related logout flow needs the same treatment.

Right now OralVideoRecordAndPlayActivityTest builds OralVideoRecordAndPlayActivity, checks that the first fragment is an OralVideoRecordFragment, then calls recorder.onBackPressed() and asserts isFinishing(). That proves the activity finishes on a system back. It says nothing about the fragment's own back view, R.id.iv_back, whose click handler is what the class comment means by "back closes it". I want the test to reach iv_back and finish the activity through it, so I'll route the action through the shared TestRoom.touch helper from com.dradenor.yike.mvp.plugin rather than performClick(). A plain performClick() skips the touch path, and touch seems to be the convention the sibling tests are adopting.

findViewById on the activity should resolve iv_back once the fragment is attached after idling the main looper. If it returns null, the test should fail loudly rather than pass. The isFinishing() assertion stays as it is. The class comment needs updating to say a finger on the fragment's back view closes it. ForceLogoutComponentServiceImplTest's exit_text click gets the same swap.